When a review flags only the business city, a merchant can't resubmit a corrected city inside the same province. The form unlocks both province and city, then refuses to submit until the province also changes, and shows "请修改经营省". A flagged city should be correctable within the same province. A flagged province must still change. Today merchants whose city is wrong but whose province is right are stuck.

In the business-info correction screen, flagging "province" or "city" enables both provinceEt and the city picker, because the city list depends on the province. contrastUpdateMes then checks each enabled field against its original value. Whenever provinceEt is enabled it demands mOldProvince differ from mProvince. So a city-only flag falls into the province check and blocks the submit. The fix is to tie the province check to what was actually flagged. I'll require a changed province only when errorArray contains "province", leaving it enabled otherwise. I won't keep province disabled for a city flag, because the unlock-together behaviour exists for the dependent list and the comment explains it. I'll update that comment and the method's doc to say a flagged city may change within its province while a flagged province must change. Arrays.asList needs an import. I'm assuming errorArray is always set when this runs, which is worth a quick check.

A test should flag the province and correct both fields, then flag only the city and pick another city in the same province. It should assert that the submit reaches MainHomeAct and that the stored city becomes 深圳市.